The account journey tests open some screens directly instead of reaching them the way a driver does. The login test starts on the login screen rather than at the launcher, so it never checks that a logged-out driver is shown "登录凭证失效，请重新登录" and sent to log in. The vehicle-verification test opens the vehicle step right after login, skipping the real-name step the app actually shows first. These tests should follow the real navigation, so a broken redirect or onboarding order makes them fail. They should also use the shared test helpers rather than private copies.

Right now job1_logInByPhoneAndWeChat begins with open(LoginActivity.class), so nothing checks how a logged-out driver gets there. The real entry point is MainActivity. For a driver without a login it shows a confirm with "登录凭证失效，请重新登录" and then starts LoginActivity. I want the test to open MainActivity, accept that confirm with its exact text, and then open LoginActivity from the intent the app started, using started(LoginActivity.class.getName()). That way the test follows the redirect and does not build its own intent. confirm now takes the expected message, as it does in the trip tests, so a wrong or missing dialog fails the test.

job5_vehicleVerificationWithCarTypeAndTwoPhotos has the same kind of shortcut. It logs in and opens AuthCarActivity directly. After login the app actually opens AuthActivity, the real-name step, and only after 跳过 does it start AuthCarActivity. job6 already walks through this: it logs in, opens AuthActivity from the started intent, clicks 跳过, and opens AuthCarActivity the same way. Both tests need that prefix, so I'll move it into a private skipRealName(mobile) that returns the AuthCarActivity reached through the real flow. job5 starts filling in the vehicle from there. job6 clicks 跳过 again on what it returns and goes on to AuthSkipActivity. That also means job5 now pins the order of the onboarding steps. If the app stopped opening the real-name step first, started(AuthActivity…) would fail.

The private choose helper duplicates something the base class already has. It measures and lays out the RecyclerView, waits until it has children, looks up the text with Screen.find, asserts it exists, climbs to the direct child of the list and taps it. The message tests already call item(recyclerView, text), which probably does the same wait, layout and lookup and returns the row. So I'll replace each choose call with tap(item(...)) on useCarTypeRv, carLengthRv and carTypeRv. Then the private helper and its Activity, View, RecyclerView and assertNotNull imports can go. I still need to check that item returns the direct child of the list and not the inner text view, because ChooseCarTypeActivity's adapters probably handle clicks on the whole row. I also need to check that it still fails clearly when the text is missing.

The base class is gaining tapTo(activity, id, class), which taps a view and returns the intent started for that screen. job5 keeps that request intent so it can later call shadowOf(a).receiveResult, so tapTo fits better than the shorter open(from, id, cls), which throws the intent away. In setUp, shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app()), as in the other job tests, and the RuntimeEnvironment import goes.

There are a few edge cases. started must pull the right intent when MainActivity has already started other activities. In job1, the launcher's LoginActivity start should be the one that matches. The chooser lists load asynchronously, so item has to keep the waiting that choose did, or the taps will race the adapter. skipRealName clicks 跳过 on AuthActivity by its text, so it depends on that label staying the same.

After the change, job1 should fail if the launcher stops redirecting or changes the message. job5 and job6 should fail if real-name no longer comes before the vehicle step. job5 should still end with the chosen car type and the two photos sent, as it does now. I'll run all of AccountJobsTest and check that the shared helpers work the same here as in the trip and message tests.